The question classes carry small bits of noise that make them harder to read. Navigator builders assign to a throwaway local before returning it. The updateScores parameters are named surveyScore and done, which misdescribe a feedback object and a "may be incomplete" flag. Tidy these for clarity without changing behaviour.

In AbstractInstructionQuestion, buildNavigator pulls the NEXT_QUESTION object out of the builder JSON and builds a LinearNavigator from it. It stores that in a local AbstractNavigator only to return it on the next line. I'll return the new LinearNavigator directly. The overridden updateScores has parameters called surveyScore and done. The first is a SurveyFeedback, so feedback is the honest name. The boolean seems to mean that the answer set could still be incomplete, so couldBeIncomplete reads better than done. That second reading is my inference, and I'll check it against the callers of updateScores and the abstract declaration. The body stays a no-op, since instructions don't score.

The same tidy-up belongs in the sibling question classes so they read the same way. AbstractTextQuestion gets the same navigator and parameter changes, and its body still throws NullPointerException "Unimplemented". AbstractCategoricalQuestion returns its StringListNavigator inline. Its FEEDBACK_VARIABLE constant probably has no users left, but I'll confirm nothing references it before I drop it. Renaming parameters doesn't change the signature, so overrides and callers need no edits. Existing navigation and scoring tests should pass unchanged.